On My gyms, someone who has never saved a gym of their own taps "Add" beside Main gym and does not get the popup saying "You do not have any saved gyms". The check only counts entries in the saved-gyms list, and that list always holds the two fixed equipment rows, so it is never empty. It should look only at the person's own gyms. From the empty page, "Add a new gym" → "Create a private gym" → name → Save should then show the new gym on My gyms, with the empty-page message gone. Changing the main gym must also leave a seeded strength test session a test.

In `GymHomeWorkoutActivity.performChange`, the empty case is decided by `viewModel.mListSavedGyms.size == 0`. When the list is empty, it opens the titled add-gym popup through `showChooseGymPopup(true)`. Otherwise it goes on to let the user choose among saved gyms. But `mListSavedGyms` always carries the two fixed equipment rows, which are marked `isStatic`, besides whatever the user has saved. So the size is never zero, and a brand-new user who taps "Add" beside Main gym is offered a choice with nothing of their own in it. The popup that would explain the situation never appears.

The narrowest fix is to count only non-static entries, `count { !it.isStatic } == 0`, and leave the rest of `performChange` alone. I could filter the static rows out of `mListSavedGyms` itself. But the screen's list rendering probably relies on those rows being there, so changing the data would ripple into the adapter. Counting at the decision point keeps the meaning local. The comment above the check should say why the static rows are excluded, so nobody later "simplifies" it back to `size`.

For the tests, I want a user with no gyms walking the real screens against the `WorkoutBackend` replacement. Tapping "Add" must bring up a dialog whose `TxtTopTitle` is shown and reads "You do not have any saved gyms". Then the empty page's "Add a new gym" should give the same popup with the title `GONE`, and its `BtnMakePrivateGym` should start `MakeGymActivity`. There, the name field is probably empty with only a hint, "Fill in", to find it by. The existing `shown` helper matches text or content description only. So I widen it to also match the hint of a `TextView` whose length is zero. Requiring the field to be empty keeps it from matching a filled field by its stale hint.

After Save, the make-gym screen must close. I feed its result back to the gyms activity with `receiveResult` and let things settle with `SignedIn.idle`. The check is that "Shed gym" is now shown on the screen and "You have no gyms yet" is not. That pins down that the list refreshes after returning from creation. Whether the refresh already works or needs touching elsewhere still needs a look when the test runs.

The existing main-gym test changes the main gym and answers the rebuild question yes for one gym and no for the other. I also want it to guard the seeded strength test session, nine days ahead. Whatever the rebuild does, that session's first exercise should remain "Bench press" with `getCurrentModeOfExercise()` equal to 2, so rebuilding sessions at a new gym never turns the test into ordinary sets. To read both the gym and the exercises from the #6 preview, the `gymOf` helper becomes `preview` and returns the whole `ResponseHandlerModel`. Callers read `getGymName()` or the `WorkoutDailyViewPagerModel` exercise list from it. That needs imports for `ExerciseModel` and `MakeGymActivity`, and the class comment should mention the add-first-gym flow.

Edge cases are a user whose only entries are the two static rows, which now gets the titled popup, and a user with one real gym plus the static rows, which still goes to the chooser. The preview helper fetching the same backend call twice per loop iteration is acceptable in a test. It keeps each assertion self-contained.